The transaction state base class keeps the same screen controller in two protected fields, `session` and `flow`. The transaction handler uses only `flow`; other code uses `session`. Readers have to confirm the two always point to the same object. Because both are writable by subclasses, one could be reassigned and leave the other pointing somewhere else. I want a single name for the screen controller throughout the state classes, and the duplicate alias gone. Nothing the user sees should change: the same screens, state checks, navigation and error display.

Right now `TransactionStateBase` takes a `ScreenController` in its constructor. It stores it in `session` and copies the same reference into `flow`, which is documented as "the same display, under the name the secure channel flow uses." `TransactionHandler` goes through `flow` for everything. That covers reading the state (38, 39, 47), showing screens such as the transaction detail, confirm, template, password and result screens, going back, and reading inputs 2 and 12. It also passes `flow` into `SecureChannelTask`, `ConfirmationTask` and `DataManager.processDevice`. The two fields hold one object, so the handler is effectively already using `session`.

The trouble is the second name. Two protected, non-final fields for one thing invite drift. If any subclass ever assigns one of them, the two stop agreeing. Code that reads `flow` in one method and `session` in another would then talk to different controllers, and that would be hard to notice. The rename itself is not the problem. The duplication is.

I could keep `flow` and drop `session` instead. But `session` is the name the constructor parameter and the rest of the base class already use. Keeping it means the base class stays as it is apart from deleting the alias and its assignment. I also thought about making `flow` a getter that returns `session`. That would remove the drift risk but still leave two names for readers to reconcile, so I'd rather delete it. Inside `TransactionHandler` the switch is mechanical: every `flow` becomes `session`, and no logic changes. The `session.getState() == 39` branch, the `!= 47 || transactionStarted` reset, and the `onResult` guard on state 38 all keep their exact conditions.

There is one edge case. `sendToUser` returns silently when the controller is null. Since `flow` was always assigned from `session`, testing `session == null` is the same check, and the silent drop behaves as before. The other `session.show(...)` calls did not null-check `flow` before, and they still don't. I'm not changing that here. The camera-permission path also stays as it is: it shows the error without `resetState`.

Removing a protected field is a compile-time change for every subclass of `TransactionStateBase`. Other state classes may also refer to `flow`, probably in the secure channel area given the comment. I still need to search the project for `flow` on these classes and update each reference, or the build will break. The task classes receiving the controller only ever saw a `ScreenController` reference, so they should not need changes. I'll still confirm nothing reaches back into the handler's `flow` field by name.

Tests should pin down that behaviour is unchanged. With a mocked `ScreenController`, they should check the following:
- `handleResponse` in state 38 routes to server response processing.
- `onResult` ignores results unless the state is 38 and `DataManager` is not busy.
- In state 38 the detail screen is shown through the same controller passed to the constructor.
- A `DigipassException` ends up as a `ScreenResult` shown on that controller.
- `sendToUser` with a null controller returns without throwing.

A simple assertion that every `show` and `goBack` call lands on the constructor-supplied instance is the test that catches this class of bug.